On the weather-location dialog's coordinates sheet, pressing OK does nothing with the latitude and longitude the user typed. The place is checked and shown as valid, but it is never kept and no forecast loads. OK should keep a valid typed place and load its weather.

CoordinateWatcher already reads both fields on every text change. It marks a value the format cannot parse, or one beyond 90 degrees latitude or 180 degrees longitude, as an error on its layout. It sets value to a CoordinateValue only when both fields are right, and then calls source.refresh() so the sheet's buttons follow. That value lives only inside the watcher, though. The OK button becomes a WeatherAction of kind 3 built from the prompt state, and it has no path to the watcher. So I have the watcher copy value into state.place after each check. That means state.place is null whenever either field is invalid.

Kind 3 then reads state.place. If it is non-null it updates the tracker and refreshes the controller. If it is null it keeps nothing. Because the write happens on every check, a field edited back into an invalid value clears the stale place instead of leaving an older valid one behind.

A test should cover several cases. Typing valid coordinates and pressing OK should keep them. Entering a latitude of 91 or an unparseable value should leave state.place null. Fixing an error should set the place again.